The ink and stroke code routes basic integer-range building (until, step, range, createRange) through an app-specific helper, DimensionUtils, that only re-implements what the Kotlin standard library already provides. The duplication obscures intent and is extra code to maintain. These call sites should use the standard range operations, with the same iteration behaviour as today.

In StrokeRenderer, the polygon walk builds its vertex progression with DimensionUtils.step(DimensionUtils.until(0, size), 2). It then reads getFirst, getLast and getStep, and prev starts at size - 2 so the closing edge back to vertex 0 is tested first. These helpers only wrap the standard half-open until and step on IntProgression. RangesKt.until and RangesKt.step have the same semantics, so the loop bounds should not change. That includes the last element, which lands on the final even index below size. I am changing only this call and its imports, not the loop. Keeping the existing getFirst/getLast/getStep loop is simpler than turning it into an iterator.

The same swap is needed wherever DimensionUtils is used: StrokePathBuilder, WeightedSmoother, IntList and LongList subList, and HighlightedNoteView, where onRemoved can use reversed instead of hand-rolled step negation. Whether DimensionUtils can then be deleted still needs a project-wide check. A test should run the renderer's hit test on a closed polygon and confirm the same vertices and the closing edge are still visited, including the size == 0 case.